The big player widget and the video player tell the audio player service what to do by sending bare integers as the "action" extra: 3 for play/pause, 5 for next, 6 for previous, 9 for repeat, 10 for shuffle, 4 for show, and 7 and 8 for pause and resume around video playback. Nothing ties these numbers to the service, so a reader cannot tell what they mean, and if the service's codes ever shift, these senders fail without any error. The senders should refer to the service's own named commands, and the commands sent must stay exactly the same.

Right now the big widget builds six service intents (PlayPause, Next, Prev, Shuffle, Repeat, Show), each with a distinct setAction string and an integer "action" extra. The show intent also carries from_notify. The video player activity sends a broadcast to com.renlaria.android.PLAYER_CONTROL with action 7 once it has acquired its wakelock, and another with action 8 in onDestroy. The numbers only mean something inside AudioPlayerService's dispatch, so every sender repeats a private protocol by hand.

I want the service to own these codes as named public static final int constants: ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_SHUFFLE, ACTION_REPEAT, ACTION_SHOW, ACTION_PAUSE and ACTION_RESUME. The senders will then reference them. They have to be compile-time constants with exactly the values used today (3, 5, 6, 10, 9, 4, 7, 8), so the service's existing handling keeps working and nothing changes at runtime. Another option would be to switch on the intent action strings, since each widget intent already has one. But the broadcast path has no per-command action string, and the service's receiving side reads the integer extra, so naming the integers is the smaller and uniform change. The service's own switch or if-chain should probably use the same constants too, but I still need to check what form it takes.

I am leaving the action strings and request code 0 alone on purpose. The existing comment explains that those distinct actions are what stop Android from merging the PendingIntents and sharing the first one's extras. The comment in the video activity about 7 pairing with 8 gets reworded to name ACTION_PAUSE and ACTION_RESUME. Other senders, such as any small widget or the notification, probably use the same literals and need a search.

A test should pin down that each constant keeps its current numeric value. It should also check that each widget PendingIntent still delivers the expected action extra, so a renumbering or mix-up (for example, repeat against shuffle) is caught.